Turning music off before any track is playing has no effect: the next registered track starts anyway. The off setting should hold from the moment it is made, so a track registered later stays silent until music is switched back on.

Right now setEnabled in MidiPlayer only touches the flags when MidiPlayer.player is non-null. With no current player the whole call is skipped, so bit 4, the music-disabled reason, is never set. The first register then starts playback as if music were on. The guard exists to avoid calling updatePlayback with nothing to update. The simplest fix is to always set or clear the bit and then call updatePlayback. I'm removing the guard rather than adding a pending-state field, because the flags already persist across tracks.

I still need to check that updatePlayback copes with a null player. I expect it does, or that it checks the flags first, but I want to confirm it.

A test should turn music off, register a track, and assert that MidiPlayer.player is not playing. It should then enable music and confirm a later track plays. The same test can cover the related completion race. MidiDoneTask now only cleans up when MidiPlayer.player is still the finished player, so if a new track is registered before the cleanup runs, that track keeps playing.